When I reopen the crossbreeding dialog on a nest whose egg has already hatched, there is no Place button, so the new animal can't be put into the zoo from there. A finished egg should offer placement whenever the dialog opens, while an egg still incubating should keep showing its countdown. The dialog also needs to build and behave the same against the reworked model: the slot's job type, how a currency's display name is read, and how the place-animal action is started. Without this, players lose hatched animals and the crossbreeding screen falls behind the rest of the game.

When the dialog refreshes the current `BreedingSlot`, it first checks `slot.isJobRunning()` and starts the egg timer. The `else if` after it tests `slot.isJobRunning()` again, so that branch can never run and `showPlaceButton()` is never reached from this path. A finished job leaves the dialog with neither a timer nor a Place button. The only way to get the button is probably the live `EggTimerTask` path, which calls `onEggDone` while the dialog is open. If the egg hatches while the dialog is closed, the player has nothing to tap.

The fix is to make the second condition `slot.isJobDone()`. I don't want a bare `else`. That would also fire for an empty slot and for a locked slot, and the next check handles `slot.isLocked()` separately. I still need to confirm that `isJobDone` on `BreedingSlot` means "has a job and it is finished", so it doesn't overlap with the running case. One related case is in `updateSlotViews`: it shows the hatched thumbnail when the job is finished or the animal is already on the grid. I'm leaving that logic alone.

The slot's job is now a `CountdownTimer` rather than the old crossbreeding job type. Every local in the dialog that holds `getCurrentSlot().getJob()` changes type, and so does the parameter of `startEggTimer`. `EggTimerTask` changes with them, in its constructor and in its `egg` field. `tryCrossbreed` now builds the job with `new CountdownTimer(child)`. The notification test builds one with an animal and an explicit end time. I need to check that the one-argument constructor derives its duration from the animal, because `speedupCost` compares `getRemainingTime()` with `type.getFeedingTimeMillis()`. If the two disagree, the proportional expedite price is wrong. The methods the dialog uses (`getAnimal`, `isFinished`, `getRemainingTime`) must all exist on the new type.

Two smaller API moves land at the same time. The unlock confirmation reads the currency name through `getCurrency().names.fourth` instead of `info.name`. The field name doesn't say which form it is. I should check that it is the form that reads correctly after an amount in "unlock this crossbreeding slot for N …?". Starting the placement also changes from `PlaceAnimalAction.execute(...)` to `visit(...)` with the same arguments, and it is still preceded by `zooState.runCloseAction()`. Beyond this file, I'll search the project for any remaining references to the old job type, such as persistence of slots and the nest alarm scheduling, so nothing is left pointing at it.

A dialog test under Robolectric should cover the following:
- Opening a slot whose job has already finished shows the Place button, which is the regression above.
- A running job shows the timer and no Place button.
- Picking both parents from the selection lists and crossbreeding attaches a job and deducts the child's sell price.
- The speed-up cost follows the remaining-time ratio; the comment's example is 30 minutes of 120 costing a quarter.
- Confirming placement opens the place flow for the hatched animal.
- Confirming an unlock charges the slot price.

A separate test should check that a nest alarm, once delivered, posts the hatch notification with the animal's name and opens the nest.